The stall-recovery code in the player is hard to follow because its fields have misleading names. The reconnect timestamp is called positionCounter, the reconnect bookkeeping is called playbackCursor, and the stall watchdog is called hideRunnable. Neighbouring fields have the same problem. Rename them so each name says what the field is for, with no change in behaviour.

PeriodicTask kind 0 ticks every second. When playback was ready, the first frame has rendered, the player state is 2, and the position has not moved, it adds 1000 ms to the elapsed time. After 3000 ms, and with fewer than 5 reconnect attempts, it stamps the current time into view.positionCounter, which ReconnectingDataSource reads as a reconnect request. The state it reads lives in view.playbackCursor. Neither name fits: one holds a timestamp, not a position counter, and the other is ReconnectState. The task itself is stored in hideRunnable, although it hides nothing. The data source calls the same object just "counter" and casts its value to AtomicLong.

I'm renaming these to reconnectRequest, reconnectState and stallCheck. In the same pass I'm renaming clock to transferCounter, playbackState to chapterExtractor, errorReporter to readStats and retryPolicy to codecSelector, and dropping the cast and the AtomicLong import that no longer gets used. This is a rename only, so the seek handler in PlaybackEventListener, the MediaPlayerViewTest assertions and the class doc comment all need to follow, and no logic changes. I'll still grep for other users of the old names. The existing open test should keep passing: reconnectRequest is set to 5 before open and read back as 0 after it.